The flipper filter can set a lower bound on profit but has no upper bound, unlike low price, which has both a minimum and a maximum. Users want to cap profit too, so they can screen out flips whose expected profit is above a chosen amount.

The filter exposes paired bounds for low price (minLowPrice and maxLowPrice) and a minimum for margin. Profit only has minProfit, so it can't be limited from above the way low price can. Following the low-price pattern, I'll add a maxProfit field next to minProfit and check it in the filter's pass logic. The profit value should come from the same calculation minProfit already uses, rather than a new formula. The filter's default and unset handling, and any UI or config that builds the filter, probably need the new field as well, and I still need to check where those live.

The test for SCIMITAR should cover the boundary exactly. With maxProfit set to 66 * 300, equal to the item's profit, the item should still pass, and that can go into the all-limits-at-boundary case. With maxProfit at 66 * 300 - 1 the item should fail. That confirms the upper bound is inclusive, which matches how minProfit is tested.